The home screen and the board screen each build their own "nothing here yet" message by hand. Each is a padded, centred column with a title and a centred hint. The two copies are identical except for their strings, so any tweak to spacing, padding or typography has to be made twice and they can drift apart. I want one shared empty-state presentation that both screens use. It should look exactly as it does today: the "no boards yet" and "no cards yet" messages keep their current text, layout and styling.

Right now `HomeScreen`, when `HomeUiState.Success` has an empty `boards` list, builds a `Column` with 32.dp padding, centred horizontally, spaced by 8.dp. Inside it are a `titleMedium` `Text` for `R.string.no_boards_yet` and a centre-aligned `Text` for `R.string.create_your_first_board`. `BoardContent` in the board screen does the same thing when `totalCardCount == 0`, using `no_cards_yet` and `share_to_add_card`, and then returns early. The only differences are the two string resources.

I'll pull this into a small composable in the shared `ui.components` package, next to `BoardDialog` and `ConfirmDeleteDialog`. It takes two `@StringRes` ints, a title and a hint, and resolves them with `stringResource` inside. Passing resource ids rather than already-resolved strings keeps the call sites to one line and matches how both screens work today. I'm not adding a modifier parameter or slots. Neither caller needs one, and the aim is the same visual result, not a more general widget. The padding, alignment, spacing, typography and text alignment stay exactly as they are now. Each caller still controls placement: the home screen keeps it inside its existing `Box`/`when`, and the board screen keeps its early `return`.

After the switch, the home file no longer needs `Column`, `MaterialTheme` or `TextAlign`, so I'll drop those imports. The board file loses its `TextAlign` import, but I'll keep `Column` and `MaterialTheme` there, because other code in that file probably still uses them. I'll check this when the project compiles. A test should check that an empty board list shows both home strings and an empty board shows both card strings. Any screenshot of these states should stay unchanged.